Tapping the nickname on a letter's detail screen crashes the app when the letter's author record is missing. The tap should do nothing in that case and open no screen, and a test should guard against the crash.

In SF_LetterDetailActivity the nickTv click handler calls SF_UserInfoActivity.jump with userSFMo.getUserId(). userSFMo is a live object read through the activity's Realm. When the letter's userId points to no stored user, it is probably null, and the tap throws. The fix I want is a simple null check around the jump, so a letter without its author opens no user screen. Putting up a message or a placeholder user would be more than this needs. The same pattern shows up in SF_CircleAnswerActivity for answerMo and userSFMo1, so that activity gets the same guards, including on the like toggle. While I'm in these activities I'll also close the Realm in onDestroy.

The test writes one SF_LetterMo in a transaction, with letterId 9 and userId 42, and creates no matching user. It opens the detail screen for letter 9, taps nickTv, and asserts that getNextStartedActivity is null. That pins down both that the tap doesn't crash and that it starts no activity. The test file needs assertNull and shadowOf available.